The tests in MainActivityTest tap the favourite star by repeating the same chain inline every time: find the row, look up R.id.favButton, call performClick. The helper that reads the star's drawable is called `star`, which reads as if it performs the starring. Together these make the favourite tests harder to read and easy to misread. I want starring a station to read as one clear step in each test, and I want the icon check to be named for what it returns, with the same assertions as today.

Today the test class has a helper `star(Fragment page, int position)`. It fetches the favButton ImageView from a row and returns the resource id of its drawable through `shadowOf(...).getCreatedFromResId()`. Clicking the star, though, is written out inline in each test as `row(page, i).findViewById(R.id.favButton).performClick()`. That chain appears in starTogglesTheFavourite, favouritesPageListsTheStarredStationsAndPlaysThem, playingOrStoppingOnOnePagePausesTheOther, favouritesFollowAStarClearedOnTheirOwnPage and anOfflinePressNeitherCountsNorNotifiesOnEitherPage. Some of those tests repeat it more than once.

The trouble is naming and duplication, not behaviour. With a method named `star` that only observes, a line like `star(radio, 0)` next to an inline click reads backwards: the verb names the query, and the action has no name at all. I want an action helper and a query helper whose names match what they do.

I'll add a void `toggleStar(page, position)` that performs the click on the favButton of that row. I'll rename the existing query to `starIcon`. I prefer "toggle" to "star" or "addFavourite" because the same click both adds and removes a favourite. starTogglesTheFavourite and favouritesFollowAStarClearedOnTheirOwnPage both use it for removal, so a one-directional name would mislead. I could keep the name `star` and pick a different name only for the click helper, but then readers still have to guess which of the two acts. Renaming both removes that guess.

Every call site must change: each inline click becomes `toggleStar`, and each `star(...)` assertion becomes `starIcon(...)`. This includes the fav-page click in favouritesFollowAStarClearedOnTheirOwnPage. It works because `row` already takes any Fragment, so the helper applies to both pages unchanged. If the list can't resolve the row, a position out of range behaves exactly as before, since the helper only wraps the same `row` lookup. I should also search the file for any remaining `star(` use I haven't caught, because a leftover call would fail to compile after the rename.

No test expectation changes: the same prefs keys, drawable ids (ic_star_y, ic_star_white), toast texts and adapter counts are asserted. The check is that the suite still compiles and passes with identical assertions. A refactor like this one is verified by the unchanged tests themselves rather than by new ones.